Track-info callbacks open and close the activity's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog, explained only by trailing comments. Those numbers can drift from the activity's dialog ids without anyone noticing. The ids should be named once on the activity and referred to by name everywhere.

In ShoutcastInfoListener.onMetadataReceived the code calls activity.removeDialog(3), with a comment calling it the task progress dialog. Later it calls activity.showDialog(2), commented as the track info dialog. The same two literals appear in the sibling callbacks and error runnables across the activities: MediaInfoListener, ShowErrorInfo, StreamInfoCallback, TrackInfoErrorTask and others. Each of these has to agree with whatever ids the activity's onCreateDialog switches on, and nothing ties them together. The comments are the only documentation, and some call sites have no comment at all.

I'll refer to named constants on the owning activity, Audio48534 here. Each other callback uses its own activity's constants: Audio48534, PlayerActivity, AudioListActivity or Audio48571. The comments become redundant, so I drop them, and I reword comments elsewhere that mention "dialog 2". The values are meant to stay 3 and 2, so behaviour is unchanged. I still need to check that each activity's onCreateDialog uses the same constants and that no other file keeps a raw 2 or 3. A test should confirm that the progress dialog is dismissed and the track info dialog is shown under the expected ids.